The playback-control code in AudioActivity builds its music-service intents in a local variable named `v4`. That name says nothing about what the variable holds and makes the pause, seek, check and toggle paths harder to read and review. There is also a redundant `(int)` cast on the literal 1 passed as the replay seek target. I'd like these spots tidied so the code reads as ordinary, intention-revealing Android code. Playback must behave exactly as it does now: same action string, package, extras, values and service calls.

Five places in AudioActivity build and send an intent to the music service: `pausePlayback`, the replay click listener, the tail of view initialisation that sends a CHECK command, the seekbar stop handler, and `togglePlayback`. Each one creates an Intent with the action "com.pelsavio.amway.boku.ui.service.MusicService_Bind", sets the package to the app's own, adds `play_status` plus a few other extras, and hands it to `getApplicationContext().startService`. In every case the variable is called `v4`. The name is unclear and carries no meaning, so a reader has to work out from context that it is the service command. In `togglePlayback` it is declared before the branch and assigned in both arms, which makes it even harder to follow.

I'll rename the variable to `intent` everywhere. In each scope only one Intent exists, so the generic type-based name is clear and can't be mistaken for anything else. I thought about more specific names such as `pauseIntent` or `seekIntent`. That would help a little in the single-purpose methods, but `togglePlayback` reuses one variable for both PLAY and PAUSE, so a specific name would be wrong in half of it. Using the same name everywhere keeps the five blocks looking parallel, and that matters because they are near-copies of each other.

I also considered pulling the repeated setup (action string, setPackage, startService) into a helper. It's tempting, but it changes structure instead of just readability, and the extras differ per call site. For example, `pausePlayback` sends a `video_id` of 0 while the pause branch of `togglePlayback` sends the real id. A helper would invite someone to "fix" that difference, and I'm not going to change behaviour here. So I'm limiting this to renaming, plus one small cleanup.

That cleanup is the `(int) 1` cast in the replay listener's `seek_to` extra. The literal 1 is already an int, so `putExtra` resolves to the int overload with or without the cast. The bytecode and the extra's type do not change, and the service still reads an int. The nearby comment explaining why replay seeks to 1 rather than 0 stays exactly as it is, because it documents real behaviour tied to the seekbar's `seekOffset > 0` guard.

Edge cases are minimal because this is a pure rename, but I need to check for shadowing. Inside the lambda and the anonymous seekbar listener, a local named `intent` could collide with an enclosing field or parameter of the same name. In an anonymous class, it could also shadow something like a `getIntent`-backed field. If the activity has a field called `intent`, the locals would shadow it silently. That still compiles and behaves the same, but it's worth checking. I also need to confirm that no `v4` reference is missed, especially the final `startService` in `togglePlayback`. A leftover reference would fail to compile rather than misbehave, so the compiler backs me up there. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, the thing to pin down is that every path still sends an identical intent. With a robolectric-style shadow of the application context, a test would capture the started service intent for pause, toggle-play (both the local-file and share-URL branches), toggle-pause, replay, seek with a positive offset, and the CHECK at startup. It would then assert the action, the package, `play_status`, `video_id`, `music_type` and, where present, `seek_to` as an int 1, `music_url`, `play_duration` and `video_list`. It should also confirm that a zero seek offset starts no service at all.